The scanner code looks up its strings, dimensions and drawables through a separate R2 id holder, not through the module's generated resource class. The inform button label in ScanResult and similar lookups elsewhere should resolve against the scanner's real R resources, so ids stay correct when resources change.

Right now ScanResult picks the inform button label with SafeQRContext.getInstance().getString, passing R2.StringIds.qr_doubt_inform when resultId is ResultId.ID_1 and R2.StringIds.qr_error_inform for every other id. The action choice, INFORM for ID_1 and APPEAL otherwise, is fine. The problem is where the ids come from. R2 is a hand-kept set of constants. If it drifts from the generated resource table, the button shows the wrong text or the lookup fails, and the surrounding catch of Throwable would just swallow that.

I'll import com.qihoo.browser.scanner.R and use R.string.qr_doubt_inform and R.string.qr_error_inform. I'm leaving the conditional alone. InformHelper, QrScanResultDispatcher and DefaultScanCursorView move their string, dimen and drawable lookups the same way. After that, any remaining R2 references in the project need a check before R2 can be dropped. A test should confirm that ID_1 gets the doubt label with INFORM and that another id gets the error label with APPEAL.